The ad load managers behind each format use different names for the same operations. A load failure is reported through reportFail, onLoadFail or handleLoadFail, depending on the format. Closing a shown ad goes through closeAd or close. The interstitial show listener sits in a manager package, apart from the interstitial strategy it belongs to. This makes the formats hard to read side by side and easy to wire up wrongly. I want the interstitial wrapper to use the same vocabulary as the other formats for load failure, showing and closing, with no change in behaviour.

In BInterstitial, a failed load calls mAdLoadManager.reportFail(adError) on the calling thread, guarded by a null check, and only then posts the UI-thread callback. The show path builds an anonymous InterstitialEventListener that keeps per-show mAdTrackingInfo. That field is null until onShow or onRenderFail sets it. The listener goes to mAdLoadManager.show(activity, listener). A false return leads to the error handling that the comments tie to 313, and a missing manager to 316. Closing calls closeAd(context). The listener type is imported from strategy.manager.interstitial, while InterstitialStrategy itself lives in strategy.interstitial. Banner, native, splash and video patch do not all share one spelling of the same calls, so the formats do not line up.

I want one naming scheme across all the wrappers. The failure hook becomes onLoadError, and closing a shown ad becomes closeShow. For interstitial, the show call becomes showInterstitial, which says which show it is. The listener becomes InterstitialShowListener and sits next to the strategy. I could keep the old names as deprecated aliases on the managers. That would leave two spellings for every operation, which is the very problem, and there are only a handful of call sites, so a direct rename is simpler. Native keeps a separate closeNative for its bean overload, so the plain closeShow still means the same thing everywhere.

The rename must not change behaviour. The failure still reaches the manager before the posted UI callback. The null checks on mAdLoadManager stay where they are. The show return value still drives the same refusal path, and describeEventListener still logs the listener's identity hash, now typed as the new interface. InterstitialStrategy has to expose onLoadError, showInterstitial and closeShow, and the listener interface has to move. Anything else that implements or imports the old listener, probably the platform adapters, needs a look and an update as well.

Compiling across all formats is the main check. Beyond that, a test should confirm three things. A load failure calls the manager's error hook before the UI listener's onFail. A show that the manager refuses still produces the refusal error. A close call forwards the context unchanged.